The parameter names of `DebugCharacteristic.encodeValues` are misleading. They run word0 to word4 in argument order, but the values do not land in that order: the second argument ends up in bytes 6–7 and the fourth in bytes 2–3. Anyone reading a call site or the write task's fields can easily misjudge which value goes where. The parameters and fields should be named for the byte offset each value occupies, matching how the getters name words. The bytes actually sent must not change.

Today `encodeValues` builds a 10-byte array, high byte first, from five ints. It puts word0 at bytes 0–1, word3 at 2–3, word2 at 4–5, word1 at 6–7 and word4 at 8–9. The doc comment admits the scramble, but the names still suggest sequence. `WriteDebugCharacteristicTask` hides it further behind `debugArg1`…`debugArg5`, passed straight through. The cleaner-looking fix would be to make the byte slots follow argument order. That would silently change what every existing caller sends over BLE, though, so I keep the argument order and the layout exactly as they are. I only rename: the arguments become word0, word6, word4, word2, word8, so each name states its offset.

The doc comment and the inline example need the same update: the 0x0102 example now refers to word2 landing in bytes 2 and 3. The task's fields and constructor parameters are renamed the same way, and its call into `encodeValues` keeps the same positional order. Callers of the task constructor probably need no edits, since positions are unchanged. Still, it is worth checking that their intent matches the offsets the new names expose.

A test should pin the wire bytes. Calling `encodeValues` with five distinct values should put the first in bytes 0–1, the second in 6–7, the third in 4–5, the fourth in 2–3 and the fifth in 8–9, each high byte first.